Some local variable names in the chat message code are terse abbreviations, such as `lhm` for the header map and `en` for the property key enumeration in `getHeaders`. This makes the code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same: same headers returned, same order, same handling of `Maybe` values.

`getHeaders` builds a `LinkedHashMap` with an initial capacity hint of 15. It walks `propertyKeys()` and, for each key that matches a name from `headers()` ignoring case, copies the value under the original key spelling. A `Maybe` is unwrapped only when present. The map is named `lhm` and the enumeration `en`, and neither name says what it holds. I will rename them to `result` and `keys`. I am keeping `hnames`, `key` and `value`, because they already read well enough. This is a local rename only: no signatures change, and the put and return sites just follow the new names. The same cleanup goes alongside in the encoder (`bytea` to `bytes`) and in the OkHttp builder code (`clib` to `builder`).

The comments in `getHeaders` already match the logic, so none of them needs rewording. Nothing outside the method refers to these locals. A test should fix the current behaviour: a mixed-case property key matching a header comes back under its original spelling. An absent `Maybe` is left out, a present one is unwrapped, and insertion order follows the enumeration.